The New Post screen depends on an experimental Material 3 component for its header and needs an opt-in to compile. It also hard-codes brand colours on its main button, so it ignores the app theme and looks different from the other screens that use theme defaults. While a post is uploading, the button shows only a small spinner with no text. The screen should have a plain back-arrow header titled "New Post" that needs no experimental API, and a Share button that follows the theme. While sharing, the button should read "Sharing...".

Right now `CreatePostScreen` builds its header with `TopAppBar`, and that is the only reason the function carries `@OptIn(ExperimentalMaterial3Api::class)`. The Share button passes `ButtonDefaults.buttonColors(containerColor = crushPink)`. While `state.isLoading` is true, the button's content becomes a `CircularProgressIndicator` tinted with `crushWhite`. So the screen has its own colours and relies on an API that is still marked experimental. Nearby screens are moving the other way: the profile and matches screens are dropping `crushDark` on their headings and leaving colour to `MaterialTheme`.

The root cause is simply that the screen chose its look locally instead of trusting the theme. Each override is small, but together they make this screen look different from its neighbours. They also pin it to an API that may change. The opt-in exists only to allow that one header component.

For the header I'll use a `Row` with `verticalAlignment = Alignment.CenterVertically`. It holds the existing `IconButton` with `Icons.AutoMirrored.Filled.ArrowBack` and the "Back" description, followed by a `Text("New Post")` in `MaterialTheme.typography.titleLarge`. That gives the same information, a back affordance and a title, without the experimental component. Once it's gone I can drop the opt-in annotation and the `ExperimentalMaterial3Api` and `TopAppBar` imports. I could have kept `TopAppBar` and only removed the colours, but that leaves the opt-in in place, and the request is to stop depending on it. A hand-rolled header is also what the matches screen does with its plain `Text` heading, so this keeps the screens alike.

For the button I'll drop the custom colours and the progress indicator, which lets me remove the `ButtonDefaults`, `CircularProgressIndicator` and `crushPink` imports. The label becomes "Sharing..." while `state.isLoading` is true and "Share" otherwise. Enabled state still comes from `state.canSubmit`, so whether the user can tap twice during an upload depends on how the view model computes `canSubmit`. I should check that it turns false while loading. `crushWhite` is still imported and presumably used elsewhere in the file, so it stays. The caption field becomes more compact with positional `value`, `onValueChange` and `modifier`. That order matches the Material 3 signature, and `label` and the `supportingText` counter `${state.caption.length}/2200` stay named, so behaviour is unchanged. The `Button` call likewise passes `onClick` and then the modifier positionally.

The rest of the screen stays as it is. That covers the image picker text "Add photos (${state.selectedImageUris.size}/10)", the visibility chips built from `visibilities`, the error text in `colorScheme.error`, and the `LaunchedEffect` that calls `onBack()` once `state.isSuccess` turns true. After that `LaunchedEffect` fires, the "Sharing..." label should not linger, because the screen leaves. If an upload fails, `isLoading` should go false so the label returns to "Share" next to the error message. That depends on the view model and is worth confirming.

A UI test should pin down the following. The header shows "New Post", and the "Back" icon button invokes `onBack`. The button reads "Share" when idle and "Sharing..." when `isLoading` is true. It is disabled when `canSubmit` is false. The caption counter still updates as text is typed. Success should still navigate back exactly once. I'd also build without the opt-in to make sure no other experimental API remains in the file.